In the task detail screen, some names do not match what they hold. The shift start time is read into a variable called `endTime` before it fills the start-time field. The private preview helper takes a single attachment URI, but its parameter is named `uris`, which suggests a list. Someone reading or changing this code could easily think the wrong value goes into a field, or that several files can be previewed. Please rename these so they describe what they hold. The screen's behaviour must not change.

Right now the block that refreshes the shift start label calls `DateTimeUtil.getShiftTime(navArgs.Visit.startDate)` and stores the result in a local named `endTime`. It then writes that value into `autoCompleteStartTime`. The logic is correct, since the start date goes into the start field, but the name says the opposite. Anyone hunting a bug where the start and end times look swapped would suspect this spot for no reason. I'll call it `startTime`. It is a local used once, so nothing else depends on it.

The bigger naming problem is `openAttachmentPreview(uris: Uri?, type: AttachmentType)`. It takes one nullable `Uri` and does a size check through `FileUtil.isContainsMoreThanFiveMB`. It then builds either an `AttachmentPreview.Image` or an `AttachmentPreview.Document` and shows `TaskDocumentPreviewFragment`. The plural name doesn't fit. The document picker callback makes it worse: it takes `result.fileUris?.get(0)` on purpose and passes that single value on. With a plural name, a reader could think the whole list should go in. I'll rename the parameter to `uri`. The other choice would be to make the function accept a list. That would change behaviour and go against the comment about matching `showMultiple = false`, so it is not what I want here.

Every caller passes the argument by name as `uris = ...`, so the rename has to reach each call site. There are two in the camera result handler, for `AttachImageUsingUri` and for the file-based branch that builds `destinationUri` with `Uri.fromFile`. There are two in the gallery handler, and one in the document picker. Because the calls use named arguments, a missed call site will fail to compile rather than quietly bind to the wrong parameter, which helps. The function is private, so no other class can call it. I'll still search the project for `uris =` to catch anything in this file I might miss.

Inside the function the old name is used in several places beyond the outer `?.let`. The image branch uses `uris!!`. The document branch has a nested `uris?.let`, whose inner `it` is passed to `FileUtil.getMimeType`, and it builds the document with `uris!!` as well. All of these become `uri`. I'm keeping the `!!` and the nested null check exactly as they are, even though they are redundant inside the outer `let`. Cleaning them up is a separate matter, and I don't want a rename to also change null-handling. The nested lambda's `it` still shadows the outer `it`. That shadowing exists today and I'm not changing it.

The one risk is the document callback, which already declares a local `val uri = result.fileUris?.get(0)`. The new call reads `openAttachmentPreview(uri = uri, ...)`. Kotlin treats the left side as the parameter name and the right side as the local, so this is fine, if a little repetitive. A null list or null first element still passes null, and the outer `?.let` still skips it. The same goes for the null `imageUri` checks in the camera and gallery paths.

No behaviour should change, so there is nothing new to test. The existing checks should still pass: the start-time field shows the formatted `startDate`, and camera, gallery, and document picks each open the preview with the right `AttachmentType` and preview kind. Files over the size limit should still get only the error dialog. If there are UI or instrumentation tests for these flows, running them is enough. A clean compile covers the named-argument updates.